Activity request and result codes are scattered as bare numbers (1000, 1001, 2000, 2001, 2002) across many screens, including the settings screen's logout result. Caller and callee must agree on these values, so they should come from one shared, named definition.

SettingActivity's logout path calls accountPresenter.logout(), then setResult(2001) with a comment saying it is the logout result code, then finishes. Whatever screen started settings has to compare against the same 2001 with nothing linking the two sides. The same pattern appears elsewhere. PatientAddActivity, PhoneResetActivity and PatientActivity use 1001 and 2002. The login lock screens use 1000, 2000 and 2002. A typo or a renumbering on one side would break the handshake silently. I am giving these numbers names in AppConstant in ehealth_lib, with request codes under ActReqCode and result codes under ActResCode. That is better than per-activity constants because the codes cross activity boundaries.

Here I only import AppConstant and use ActResCode.logout_suc. It must keep the value 2001 so existing onActivityResult handlers keep behaving the same, and cookie clearing and logout order stay as they are. I still need to check that whoever receives the settings result compares against the constant too. The constants should be compile-time finals, because PatientActivity and LoginLockVerifyActivity now use them as switch case labels. A test should confirm logout still returns 2001.